When a level is completed and the player moves on, whether by the key that continues or by the "next" command, the paddle comes back at 55 pixels instead of the standard 48. Size changes from bonus tiles can also carry over. Every new level should start with the standard 48-pixel paddle, so play is consistent and the ball starts in its expected spot.

GameCanvas resets ballCount, ballDone, paddleLength and ballSize before calling loadLevel(level), in two places. Both reset paddleLength to 55, which does not match the standard width of 48. I will change both to 48. I will also set paddleLength to 48 in the paint branch that draws the filled paddle (drawFilledPaddle, with or without shiftPending), so the paddle is back to normal whenever that screen is drawn. A power-up size left over from the last level then cannot carry into the next. The ball's start position probably depends on paddle length, so JobsTest should also assert ballX[0] is 108 after the continue key.

In RulesTest, the level-advance test currently forces gameState to 1 by hand. Instead I want it to paint, press key 21, and then issue game.nextCommand through commandAction, checking paddleLength is 48 after the key press and after the command. Because this loads a real level, I need to zero grid rows 0 to 5 before checking the level-5 completion. The bonus-tile test should paint after every tile, use a reordered mode sequence, and end by asserting paddleLength is 48.